AddTagFragment's helper methods have opaque names like _lambda$null$31 and _lambda$onViewCreated$0. They say nothing about what each does, so the fragment and its small listener classes are hard to read and maintain. The methods should get names that describe their behaviour, with no change in behaviour.

AddTagAttendeeSelectedListener forwards the untyped clicked item to the fragment's _lambda$null$31, and its class comment names that method. The method handles selection of an attendee item, so I am renaming it selectAttendeeItem. The rename runs across the whole fragment. The sibling AddTagItemSelectedListener calls selectItem in place of _lambda$null$35, and the search pipeline helpers become focusSearchText, onSearchEditorAction, searchFor, showResults, showSearchError, featureSections, sectionsForFeature and similar. The names are chosen from what each body does, not from its position.

The methods stay package-private, final or static as before, and their signatures stay the same. The item is still passed as Object without a cast, so the listeners keep working once the callers follow. I have to update every factory or listener class that calls a renamed method, and the Javadoc that quotes the old names. No behaviour test is needed beyond a successful compile. A test could check that clicking an attendee still reaches the fragment's selection handling.